The model adapter for LightEqBean has parameters with uninformative names: the lookup method takes a bare `str`, and the insert-binding method takes a bare `i`. Anyone reading or maintaining the adapter has to dig through the comments to learn that one is a column name and the other is a binding offset. The parameters should be renamed to say what they hold, with no change in behaviour, in line with the sibling table adapters.

Today `getProperty(String str)` quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the backtick-quoted form, for example "`_id`". `bindToInsertStatement(..., int i)` binds the check flag as 1L or 0L, then the list and the address as nullable strings, at positions `i + 1` to `i + 3`. The comment explains that `i` is an offset: 0 for the insert query, and 1 when `bindToStatement` passes it so the values land after `_id`. Nothing is wrong with the logic. The names are the problem. I rename `str` to `columnName` and `i` to `start`, and update the comment so it refers to `start`. The rename of `i` to `start` matches the renames I'm making in LightNewCustomBean_Table at the same time, so the adapters read alike.

I keep it a pure rename. The bind order, the boolean-to-long mapping and the quoting all stay exactly as they are. In `getProperty` the local `quoted` keeps its name, so `columnName` doesn't collide with any local. Since these are parameters of overridden methods, callers are unaffected. Existing tests should pass unchanged. At most, one check is worth keeping: the offset of 0 versus 1 still puts the three values at 1–3 and 2–4.